Both billing launchers, for one-time purchases and for subscriptions, demand a mutable HashMap of extra parameters. That forces callers holding read-only or narrower-typed maps to copy them first. The launchers should accept any string-keyed map of extra parameters.

Today launchIapBillingFlow and launchSubBillingFlow in BillingExtended declare additionalParams as HashMap<String, Any>. A Kotlin HashMap is invariant in its value type. So a caller with a read-only map from mapOf, or a HashMap<String, String>, cannot pass it without building a new HashMap<String, Any>. Nearby code is settling its statistics maps on specific value types, so this mismatch probably shows up at more call sites.

I widen the parameter to the read-only Map<String, Any>. Map is covariant in its value, so narrower value types fit too. Java callers that pass a HashMap should keep compiling. Before I change it, I still need to check that neither body puts into or removes from additionalParams. If one does, it should copy the map first rather than keep the mutable type. A test should launch each flow with an immutable map and with a String-valued map. It should check that every entry reaches the billing request unchanged.